The touch handler in MainActivity keeps a `result` flag that is never set to anything but false, then returns it. Readers may think some branch marks touches as consumed. The handler should say plainly that every touch goes unconsumed, with no behaviour change.

Right now onTouch declares `boolean result = false` near the top. It checks the scaled touch against the PointRect hit boxes, calls things like more(), and at the end returns `result`. Nothing in between assigns to it, and the existing comment even admits that every touch is reported as not consumed. The variable only adds noise. It also suggests a consumed/not-consumed decision that doesn't exist. So I'll drop the declaration and return false directly, and reword the comment to state the behaviour without pointing at a variable.

I won't start returning true when a hit box matches. That would change which later touch events the view receives. This is meant to be a pure cleanup, matching the same inlining of single-use locals in the flip-animation classes and GameActivity. Nothing outside this method should need changes. A test only has to confirm that onTouch still returns false for touches both inside and outside the boxes, and that the hit actions still fire.